The video grid adapter still binds to the old VideoInfo model, but the video picker now supplies items of the newer VideoInfo type. The grid should show thumbnails and duration labels from the newer model so it keeps working as the old one is phased out.

Right now VideoGridAdapter imports app.model.VideoInfo and reads each item through getVideoPath() and getDuration(). It loads the thumbnail from the path and turns the duration into a label, dividing milliseconds by 1000 and formatting hours only when the result reaches 3600. The surrounding code is moving to app.model2.VideoInfo. That class exposes plain fields, videoPath and videoTime, rather than getters, so the adapter has to switch its import and read those fields directly. I'm not adding a wrapper or a getter-based shim on the new class, because the adapter only touches two values.

I assume videoTime is in milliseconds like the old duration, since the division and the comment's example both rely on that. This still needs checking where the new model is filled. The code that builds the adapter's list probably has to hand it model2 objects too. A test should bind an item with a videoTime of 3725000 and expect the label "1:02:05". It should also confirm the thumbnail request uses videoPath.